The push messaging service does not read clearly, and it may not be wired correctly. It handles incoming messages through a type that is not Firebase's own message type. It formats dates, reads the mode setting, posts notifications, updates the badge and notifies listeners through helpers with unclear names, and it hand-rolls side-channel notification delivery. I want the service to use the standard Firebase and AndroidX notification APIs and clearly named app helpers, so that message handling is easy to follow and easy to keep working. Notification behaviour, storage and suppression should stay as they are now.

Right now `MessagingService` overrides `onMessageReceived` with a `PushMessage` parameter. `FirebaseMessagingService` delivers a `RemoteMessage`, so this override probably does not line up with the callback Firebase actually calls. The rest of the body reads `message.data` as a `Map<String, String>`, and `RemoteMessage.getData()` gives exactly that. Switching the parameter type should leave that code alone. The stored push record gets its date from `c_2.W(Date(currentTime), "yyyyMMddHHmmss")`, and that name says nothing about what it does. I'll call the project's `formatDate` with the same pattern string, so the saved `PushTable` value keeps its shape.

The posting block is the largest piece. It builds a `NotificationPoster` and checks `notification.extras` for the `android.support.useSideChannel` boolean. If the flag is set, it queues a `SideChannelTask` on a lazily created, lock-guarded `SideChannelDispatcher`, then cancels any copy posted directly under `idx`. If the flag is not set, it calls `notify(null, idx, notification)`. As I understand AndroidX, `NotificationManagerCompat.notify(tag, id, notification)` already makes this same choice: it reads that extra, queues the side-channel copy and cancels the direct one, and otherwise posts directly. So I'll replace the whole block with `NotificationManagerCompat.from(this).notify(null, idx, notification)` and not keep a private copy of library logic. The helper files that change alongside already use `NotificationManagerCompat` for cancel, active notifications and channels, so this keeps the code consistent.

Three smaller calls change as well. The mode check moves from `ConfigHolder.instance.options.mode` to `ConfigHolder.config.app.devMode`. I still need to confirm that this field holds the same value, because the suppression rule depends on it. The comment says a message is suppressed only when the mode is 0, `ftr` is 0 (breaking) and `cannotPushMessage` holds, meaning idx equals the last shown id. The condition keeps the same shape. The badge update becomes `NotificationHelper2.updateBadgeCount(this, ftr, 12)` with the same arguments. The listener notification moves from `PushTypeNotifier` to `SharedUtils.notifyListenersFlag(ftr)`. Both targets need a look to confirm they do what the old calls did. The imports change to match, and the glide and compat ones go away.

There are a few edge cases. `extras` can be null, and the compat path has to treat that as "no side channel", just as the current null check does. The tag stays null and the id stays `idx`, so later cancels by id, such as `cancelByType`, still find the notification. The whole body sits inside a catch-all for `Throwable`, so a wrong config path or a missing helper would fail silently. That makes it worth checking these by hand.

A test should pin down several things. A non-suppressed message is posted through `NotificationManagerCompat` under id `idx` with a null tag, and the stored "pushID" preference is updated. A breaking message in mode 0 whose idx equals the last id is not shown. The stored date string matches `yyyyMMddHHmmss`. The badge and listener calls receive `ftr` and 12. If possible, a notification that carries the side-channel extra should not also be left posted directly.